The state constant in FineRuntime that marks a finished start is misspelled as "STATED" instead of "STARTED". Its javadoc repeats the typo. It looks like a different word and makes the lifecycle code harder to read and search. Please correct the spelling everywhere it appears, with no change in behaviour.

FineRuntime tracks its lifecycle with three private static int constants: STATE_NONE, STATE_STARTING and STATE_STATED, with values 0, 1 and 2. start() is synchronized and returns at once unless the state is STATE_NONE. After loading, it sets the state to the value 2 constant and logs "Fine runtime started." The javadoc on start() also says the state reaches STATE_STATED. The name is a plain typo for STARTED. It reads like "stated", and anyone grepping for "STARTED" will miss it.

A rename is the whole fix. The constant is private, so other classes cannot reference it, and its value stays 2. The references are the declaration, the javadoc and the assignment at the end of start(), and I update all of them together. Behaviour stays the same, so no new test is needed beyond the existing ones still compiling and passing.